On the driver's account screen, choosing another account in the services spinner can ask the server for that account more than once. Android reports the choice twice before the first reply arrives, so the movements list can end up wrong, for example with entries shown twice. A late reply for an account the driver has already left can also replace what is on screen. Each choice should cause exactly one request, and the list should show the chosen account's movements once each.

Right now onItemSelectedService decides whether the selection changed by comparing the picked id with masterAccount.account.getId(). That value only changes once a reply has been loaded. When the spinner fires a second time before the reply comes back, the id still looks new, so loadAccount runs again with page 1. The onSuccess handler also reads the live page and accountId fields instead of the values in effect when the request went out. A reply therefore gets handled against whatever state exists when it lands, whether that means appending or replacing, and possibly for the wrong account. My fix is to compare the selection with accountId, which I set as soon as the choice is made. I also capture accountId and page when the request is sent. In onSuccess I drop any reply whose requested account no longer matches accountId, and I use the captured page to decide whether to append.

The first load sends accountId as null so the server picks its default. That makes TextUtils.equals necessary, because it handles null. After that reply is accepted I set accountId to the loaded account's id. Then the spinner's first selection of that same account does not trigger another request, and the field comment needs updating to describe this. The test should switch accounts with two selection events before any reply arrives. It should count exactly one get_account request with that account_id and page=1, and check that the list shows the new account's movements, four in that test, each once.